When the phone harness taps through screens from the tap property, a tapped screen that opens (for example, the navigation drawer) is only run and never drawn. The printed screen and texts therefore may not reflect what a user actually sees after each tap. Each tap should be followed by running and drawing for the configured seconds.

Right now Start launches the Phone, runs it for the seconds from -Dseconds, and then, for each non-empty comma-separated text in -Dtap, calls phone.tap(text).run(seconds). Plain run advances the looper, but after a tap the new screen is probably never laid out or drawn. Views that only become shown or get their content once drawn, like a drawer sliding open, may then be missed by the isShown check in find and left out of texts(). Phone already has a drawing variant, so I'll switch the loop to runDrawing(seconds) and update the comment to say each tap is run and drawn. I'm keeping the initial launch on plain run, since that step isn't what is failing.

This pairs with Phone.find also matching a view's content description. Then "Open navigation drawer" can be tapped as an icon, and the drawer it opens needs drawing before its items can be tapped in turn. A test should tap that description and then a drawer item, and check that the reported top screen and texts match the result.